When requesting a Plaid link token, the connector always sends "com.torrivan.grid" as the Android package name. Builds with a different application ID, such as debug or flavor builds with an ID suffix, send a package name that doesn't match the running app. That mismatch can probably break the Plaid Link flow in those builds. The package name sent should always be the actual application ID of the installed build.

Right now PlaidConnector builds a GetPlaidLinkTokenRequest with android_package_name set to the string literal "com.torrivan.grid". That is correct only while the build's application ID equals that string. If the project uses applicationIdSuffix or product flavors, which I'd expect for a debug or staging build, Plaid receives a package name that isn't the installed app's. Plaid probably validates that name against the registered app. It may also use it to route back into the app after the link flow.

The natural source is BuildConfig.APPLICATION_ID from com.torrivan.grid.BuildConfig. It is fixed at build time for each variant and needs no Context. Since it reflects the applicationId and not the namespace, it keeps the request in line with the installed build. I could read the package name from a Context at runtime instead, but this connector has no Context to hand and the BuildConfig constant gives the same value. I still need to check that BuildConfig generation is enabled for the module. Each package name sent may also need registering on the Plaid side. A test should check that the request carries BuildConfig.APPLICATION_ID.